The card detail screen has no tests, and helpers for them are missing. A test cannot open a held card from the 名片夹 list, tap a row of a list screen, add an extra detail row such as 网址 on the add screen, have another phone save its card to the backend, or give the phone known places to geocode. The detail screen also shows an empty company for a card entered with 单位. A held card's address row offers no navigation. Tests need to show a held card's fields, and check that its phone, mail, web and address rows hand off to the right apps.

The test helper class already drives the add screen: it types into labelled rows, clicks btn_add, waits for the screen to finish and then waits for the card to appear. It can click texts in views and dialogs, and it reads the backend's sync state through Backend.hook. What it cannot do is go further: open a held card from the list, tap rows of the list screens, or stand in for the outside world a detail screen talks to. So a test of the detail screen, one that checks its call, mail, web and navigation rows and how the sample card gets refreshed, has nothing to build on.

For opening a card I find the row by asking the lv_all_contact adapter, not by searching the visible children of the list. Under Robolectric the list may never be laid out. Building the row with adapter.getView gives me the same rl_item_1 view and the same listeners the adapter attaches, so clicking it behaves like a tap. I wrap the search in waitFor, because the list fills in asynchronously after a card is saved. The first open probably shows a login offer. If a dialog with tv_back is showing, I dismiss it, then I return the CardHolderInfoNewActivity that was started. A long-press helper uses the same row lookup.

A generic tapRow covers the chooser list on the add screen and the lv_content rows on the detail screen. It matches rows by the texts they show, and it calls performItemClick with a freshly built row, so the activity's own item listener runs. That matters because the detail screen is about to wrap the inherited listener so that address rows go to the navigation dialog. If no row matches, the helper throws an assertion naming the missing text. Failing silently would let later steps hit a confusing wrong screen. addRow opens the chooser, taps the item, presses tv_multiplex_text, and asserts that the chooser closed.

For the sample card of another person, I want the backend to hold a newer copy that the phone will pick up when it queries. I send the same updateCardv2 request through HttpUtilsV2, with a CreateCardV2 built the way the card editor builds it. Writing the backend state directly through a hook would be shorter, but it would not prove that the backend accepts what a real phone sends. I keep a -100 sentinel until a callback answers, turn a failure into a negative status, and assert an errorcode of 1.

Navigation needs a geocoder. The test phone has none that answers, so a Robolectric shadow of Geocoder reports that it is present and answers getFromLocationName from a static KNOWN map. An unknown name gives an empty list, which lets a test reach the 未找到该地址 toast as well as the found case. How the activity's AMap GeocodeAddress results connect to Android's Geocoder still needs a look. Tests opt in to the shadow with @Config(shadows = Holder.Places.class).

Two fixes go with this. The company lookup in CardHolderInfoActivity asks for the item named 公司, but the add screen labels it 单位, so it should ask for 单位. CardHolderInfoNewActivity gains the address-to-导航 handling for held cards. The new test should pin down the displayed name, post and company. It should also check the exact intents: ACTION_CALL with tel:, ACTION_SENDTO with mailto:, and ACTION_VIEW with an http:// prefix added to the bare www address.